The loop in WindLayer that turns each wind-area WKT string into a Mapbox polygon uses opaque local names: lls, jj and ij. A reader has to work out that these are the polygon's rings, a single ring, and a point. I'd like the names to say what they hold, so the ring-closing and hole handling is easy to follow. How a wind area is parsed and drawn must not change.

For each WindareaBean, the loop pulls rings out of getMULTIPOLYGONWktToJson and builds a Mapbox Point from each Double[] pair. It closes each ring by appending its first point again, collects the rings, and passes them to Polygon.fromLngLats. The existing comments already explain the closing step and the outer-ring-then-holes convention. The variable names lls, jj and ij give no hint of that structure, so readers have to map them by hand. I'll rename them to rings, ring and point, matching the words the comments already use. That's clearer than adding more comments, and it doesn't need a helper extraction, which would widen the change.

This is a pure rename, so behaviour stays exactly the same. An empty ring still throws on get(0) and is caught by the outer catch that logs the parse failure. The raw List ll and the wktItem variable are unrelated to the ring structure, so I leave them alone. Beyond the ring loop itself, the only other place that needs updating is the Polygon.fromLngLats call that consumes the collection. No test should need to change. If one exists, it should still pin down that each ring is closed, that the first ring is the outer boundary, and that fill-color comes from getColor for the level.